Several fields in the game canvas have names that do not match what they hold. The per-player score array is called arrowScores, the index of the player whose turn it is is levelIndex, the try counter is currentArrow, and the player total is levelCount. Diving, swimming and the menu use the same fields, and the archery tests read them by name, so they are misleading. The fields should be named for their real meaning, and the tests should read them under those names.

The game canvas shares one set of turn and score fields across every event. In each event they hold the current player, the current attempt and each player's score. The archery test checks that the turn passes from one player to the next every five arrows, and it still reads that through levelIndex. It reads the first player's total through arrowScores and the attempt restored after resume through currentArrow. The tests reach these fields by string name through phone.number and phone.numbers, so renaming the fields means every such lookup must change with them. Otherwise the reflective lookup probably fails at runtime, not at compile time.

I am renaming the fields on the canvas. levelIndex becomes currentPlayer, arrowScores becomes playerScores, currentArrow becomes attempt, levelCount becomes playerCount, levelFlags becomes ranking, and currentBoard becomes loadedBoard. Then I update the string keys in the archery, diving, shooting, swimming and menu tests. arrowX and arrowCount really are about arrows, so they keep their names. The tests must still check the same things as before: the turn changes after five arrows, the first player's total is 139, and after resume the attempt is 2 and the first player's total and the arrow positions are restored.